The voucher dialog fetches its material list through a callback type that is specific to `DataPipeManager`. The other string-returning data requests, such as the voucher list, voucher exchange, tip list and search, report through the shared voucher listener. The dialog's material request should follow that same contract. Then one callback implementation can serve every endpoint, and the dialog receives the same success, failure and completion notifications as the rest.

Today `VoucherDialog` passes an anonymous `DataPipeManager.IGetMaterialListener` to `getMaterial`. It has `onResponse(String)` and `onError(Throwable)`. The success path posts to the main looper before touching views. The error path only logs, so the animation keeps playing and the list stays empty. The new shared Retrofit callback treats kind 1 as "getMaterial" and reports to an `IVoucherListener` through `onSuccess`, `onFail(Exception)` and an `onFinish` that is always called last. `getMaterial` probably has to take an `IVoucherListener` so it can use that callback, and `DataPipeManager` needs that change. I'll switch the dialog to `IVoucherListener`, rename the two methods, and keep their bodies.

`onFinish` can stay empty. The dialog has nothing to tear down that success and failure don't already handle. If `onSuccess` throws while posting, the shared callback routes it to `onFail`, which only logs. Any other callers of `IGetMaterialListener` still need a look before that type is dropped. A test should check that a successful reply reaches `onSuccess` with the "result" payload on the main thread, and that a network failure logs without touching views.